Forwarding a document from its file screen has no test coverage in the picker strategy tests. Only forwarding a chat message from the message menu is checked end to end. We want a test proving that a document forwarded from its file screen opens the contact picker in message-forward mode, and that after picking a contact and confirming, that contact receives a message from the current user. Without this, the document-forward path could break unnoticed.

The existing forward test signs in with colleagues, calls ForwardMsgHelper.forwardMessage from a room, and opens SelectContacterActivity from the room's next started intent. It asserts that the "extra_select_from" extra is a SelectFromMsgForward, ticks "bob", clicks confirm_btn, and then waits until the server's "messages" store holds an entry whose from_user_id is me and to_user_id is bob. ForwardMsgHelper also has a forwardDocument entry point taking an Activity and a DocumentInfo, and that path is not exercised. I'll add a sibling test that follows the same pattern instead of building a separate fixture, so both forward sources are checked against the same picker contract.

The new test opens a plain Activity to stand in for the file screen and builds a DocumentInfo with only contentId (77) and title ("minutes.pdf"). It passes both to forwardDocument and opens the picker from that activity's next started intent. It then asserts the same SelectFromMsgForward strategy, picks bob, confirms, and waits for a message from me to bob. This fixes two things: the document path reaches the same picker strategy as a message forward, and confirming actually delivers something. I won't check the message payload for the document's content id yet, because I'm not sure how the server stub stores it. That check probably needs a look later. The test needs an import of DocumentInfo, and nothing else changes.